On the collections page, the clock-in tab lists the punch points I have favourited. If I open one of those points and collect it again on its detail page, the row in the list does not end up in the state the detail page reported. The list and the detail page then disagree about whether the point is collected. Each row should take the collect state sent for its point id, so that coming back from the detail page shows the right state without a reload. A test against a mock server should pin this down.

This test class runs screens against a mock server. Its dispatcher answers by path suffix for endpoints such as the mileage total and the sign-in check. Nothing answers the favourite punch-point endpoint yet, so the collections page cannot show the clock-in tab with real rows. I'll add a reply for "/carport/lbs/punch/point/user/favorite" with one point: id "41", named 西湖断桥, with collectFlag "0". That flag matters. A row that starts uncollected lets me tell the difference between "took the state it was sent" and "kept whatever it had".

The bug is in how MineClockInListFragment reacts to a CollectClockInPostEvent from the detail page. I still need to check what it does now. It probably ignores the flag and toggles or leaves the row alone, or it matches the wrong item. The fix I want is simple. Find the row whose id equals the event's id and set its collect state to exactly the flag in the event. Toggling looks tempting because the handler fires on a change, but it drifts. It breaks if the event arrives twice, or if the list's starting state already differs from what the detail page thinks. Setting the reported value makes the event idempotent.

There are some edge cases. Ids are strings on both sides, so matching should compare them as strings. An event for an id that isn't in the list should do nothing. A flag of "0" should show the row as uncollected. Whether an uncollected row should also drop out of a favourites list is a separate question, and I won't settle it here. The row should be refreshed through the adapter so the view holder's data reflects the new state.

The test opens CollectionsPageActivity with EXTRA_FROM_COLLECT and "clock_in" on a w360dp-h640dp screen. It waits until 西湖断桥 appears, then finds the MineClockInListFragment among the page's fragments. It posts CollectClockInPostEvent("41", "1") on the default EventBus and idles the main looper. Then it finds the MyPublishClockInViewHolder containing that text in rideRouteRv and asserts that getMData().isCollect() is true. I need imports for the fragment, the page activity and the view holder.